In the billing activity `classic`, the flag that tracks whether the user already has an active purchase is named `DOG`, which says nothing about its purpose. Give it a name that reflects what it tracks, so the billing flow is easier to read and maintain, with no change in behaviour.

The activity keeps a mutable boolean `DOG`. In `onBillingSetupFinishedKT`, when the billing response is OK and the flag is false, it hides `binding.resource` and builds a SKU list. In the purchases loop, it sets the flag to true and calls `stra()` for any purchase whose package name matches and whose state is `PURCHASED`. So the flag really means "the user is subscribed", and the name hides that. I am renaming it to `subscribed` at its declaration, the negated check and the assignment. I am not adding a new state holder or a getter, because the aim is readability, not restructuring.

The property is public (`var`), so I still need to search the project for outside references to `DOG` before renaming. None are expected in other source files, but layouts or reflection could be worth a quick check. Behaviour stays the same. Any test only needs to confirm that a matching purchased item still sets the flag and triggers `stra()`, and that the unsubscribed path still hides the resource view.